The cursor loader keeps the cursor it is constructed with in a field named `cursor2`. The name says nothing about what the field is for. I want it to read as plainly as the rest of the class, and loading must behave exactly as it does today.

Today `SQLiteCursorLoader` stores the cursor passed to its constructor in `cursor2` and sets `mode` to `MODE_CURSOR`. In the `MODE_CURSOR` branch of loading it hands back that same cursor every time. The comment there says `swapCursor` does not close it when it is delivered again. The other fields, `mode` and `query`, already have plain names, so `cursor2` is the one that stands out. I'll rename it to `cursor`.

The constructor parameter is also called `cursor`, so the assignment has to become `this.cursor = cursor`. Otherwise the parameter would be assigned to itself and the field would stay null. That is the only real risk in the change. Renaming the parameter instead would just move the awkward name somewhere else. The `MODE_QUERY` path and the mode handling stay as they are.

I still need to check whether subclasses or other code refer to `cursor2`. Similar unclear local names are being renamed elsewhere in the project at the same time. A test should confirm that a loader built from a cursor returns that same instance on every load.